The workflow copy service still calls the old names of the data-access and bean helper layer. Those helpers have been renamed across the project: the example-based finder, the property copier, the DAO save call and the value comparison. The service therefore no longer fits the current persistence API, while the surrounding pages and repositories already use the new names. Bring the service in line so the project builds. Copying template and extra managers and observers to a portfolio, and the org and lookup checks when fetching a workflow, must behave exactly as before.

Today the service reads a template's managers and observers through `findByExample` on their DAOs. It copies each one into a portfolio bean with `BaseDao.copyFields`, sets the portfolio ID afterwards and persists it with `save`. When fetching a workflow, it compares the owning org with `BeanMapper.valuesMatch`, both for a cached workflow and for one read from the database. It also wraps `dao.findById` in a try block that turns a `ConfigException` into a `PortalException` carrying the message.

The need comes from the helper layer, which now goes by other names. Other code is already moving: pages use `ServiceLocator` and `DaoFactory.getDao`, the licence getter is `getLicence`, and a new workflow repository builds on `BaseDao`. In the same vocabulary, the finder is `find`, the copier is `copyProperties`, persisting a new row is `insert` and the equality helper is `isEqual`. I rename the calls one for one and do not reshape the methods. Each call keeps its arguments and its place in the flow. The portfolio ID is still set after copying the properties, so the copied template link cannot overwrite it.

The `findById` wrapper is the one structural change. Under the new API, `findById` probably no longer declares `ConfigException`. Java rejects a catch clause for a checked exception the try body cannot throw, so the wrapper has to go rather than be kept for safety. I should confirm the new signature before I drop it. Whatever `findById` still throws now propagates as the method already declares. The null-result branch stays as it is and still throws a `PortalException` with no status code. The two org-mismatch branches still throw with 403 and the same message text.

I keep the catch clauses around the two insert calls, `QueryException|ConfigException|SQLException`. That only compiles if `insert` still declares at least those, so I need to check it. If `insert` declares fewer, the multi-catch has to shrink to match. The rest of the logic stays as it is: the template managers come first, then the extra ones, and the caller's list object is used when the template has none. Observers are deduplicated with `distinct` before copying, and `addAll` still needs a non-null extra-observer list. A failure partway through a loop still leaves the earlier rows on the connection and stops the loop.

There is nothing to add beyond the renames. I should still search the rest of the project for leftover uses of the old helper names, because a single stale call keeps the build failing. The `equals` semantics that `distinct` relies on are not touched by this work.

A test should pin down the behaviour rather than the names. One case inserts a template manager for a workflow, passes one extra manager and copies them to a portfolio. It then expects two portfolio managers in order, the template's user first and the extra's group second. For `getWorkflow`, the test expects the workflow back for the matching org and status 403 for another org. It expects 400 for a null ID and a plain `PortalException` for an unknown ID. `getWorkflows` with one real and one unknown ID should return one entry.